When the post description bottom sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its text. The description should survive recreation so the sheet keeps showing the same text it opened with.

Today `PostDescriptionDialogFragment.getInstance` creates the fragment and sets a plain `var description` on the instance. When the activity is recreated, the fragment manager restores the sheet by constructing a fresh instance through the no-arg constructor. That field is never set again, so `description` is null and the restored sheet has no text. The reliable place for construction data is the fragment's arguments bundle, which the framework saves and restores automatically. Saving the text in `onSaveInstanceState` would also work, but it adds more code for data that is known at creation time.

So `getInstance` should put the text into `arguments` under a private key, using `bundleOf`. `description` should become a read-only property that reads it back with `getString`. Because it is no longer a `var`, any other code that assigns it will need a look. A Robolectric test should open the sheet through `getInstance` on `MainActivity`, call `recreate()`, and assert that the text is still on screen.